The vault item screen, which lists an entry's items with a date column and a password column, gets its colours, dimensions, strings, icons and size modifiers through a project-local helper layer. It also calls the Compose measure-policy functions without the trailing changed-flags argument. Those calls do not match the real Compose runtime, ui and foundation signatures, so the screen can fail to build against the library or drift from it. The screen should use the standard Compose APIs directly, with their real argument conventions, and look and behave exactly as it does today. Sibling screens need the same alignment.

Right now the screen builds its header box, inner strip, scrolling column, details column, labels row and one row per item through a set of wrappers. Colours come from `ContextHelper.color`, dimensions from `ContextHelper.dimen`, the label strings from `ContextHelper.resources(...).getString`, the copy icon from `ContextHelper.painter`, and the fixed date width from `Dimensions.dp(95.0F)`. Width and height filling goes through `ModifierExt.fillWidth`, `ModifierExt.fillMaxHeight` and in places `ModifierExt.fillMaxWidth`. The layout calls `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are made with only alignment, arrangement, the box's false flag and composer. The real functions also take an int of changed flags.

The cause is a mismatch in calling convention, not in behaviour. Compose's composable resource functions take the composer plus a changed int. Functions with defaulted parameters are reached at this level through `$default` entry points that take a bit mask and a trailing null. I plan to call `ColorResources_androidKt.colorResource`, `PrimitiveResources_androidKt.dimensionResource`, `Resources_androidKt.resources` and `PainterResources_androidKt.painterResource` with a changed value of 0, and `DpKt.getDp` for the 95 dp width. I will pass 0 as the extra argument to each measure-policy call. That also fits the existing `skippableChanged` of zero that the file already passes elsewhere. Whether the old helpers end up unused, or are still needed by other files, is something I still need to check.

For the size modifiers, I will use `SizeKt.fillMaxWidth$default` and `SizeKt.fillMaxHeight$default` with fraction 0.0F, mask 1 and null. Mask bit 1 tells the callee to ignore the passed fraction and use its default, so the fill stays full rather than zero. For scrolling, I will use `ScrollKt.verticalScroll$default` with mask 14, which defaults the enabled flag, fling behaviour and reverse-scroll parameters. The placeholder false, null and false I pass for them are then ignored. Getting these masks wrong is the main risk. A mask of 0 on fillMaxWidth would pass the literal 0.0F fraction, and a wrong scroll mask could turn scrolling off, so I need to check each value against its parameter order.

I will not convert every helper in this pass. `ModifierExt.defaultMinSize`, `ModifierExt.width`, the inner `ModifierExt.fillMaxWidth` inside the column modifier, and `Backgrounds.background` stay as they are. The `ScrollKt.rememberScrollState($composer)` call also keeps its current one-argument form in this file. A sibling settings screen is moving to `rememberScrollState(0, composer, 0, 1)`, so this call probably needs the same treatment and deserves a look. Structural parts keep their form: the group keys, the `weight(..., 1.0F, true)` calls, the Text calls with mask 32764, the semantics test tags, and the click handler `CopyPasswordClick`. Only the resource and size calls feeding into them change.

The file also needs imports for every Compose type and facade class it now names. That covers the runtime Composer, Applier, State and updaters, the ui resource, unit, layout, node and platform classes, the foundation scroll, layout and clickable classes, the material Text, Icon, Divider, TextField and theme classes, and the Kotlin function types. The other screens in the project that use the same helper layer, such as the PDF417 info dialog and the security settings screen, are getting matching edits. I should keep the conventions identical across them.

A test should pin down that the output has not changed. The header and labels row should use background colour resource 2131099805 and the strip 2131099962. The strip and details column should keep minimum height 2131165393. Every label and cell should keep padding 2131165298. The date label and date cells should stay 95 dp wide. Rows should fill the full width, not zero width. The outer column should still scroll when the item list is long. Each row's copy icon, found by the `copy_icon` tag, should still call onPasswordCopied with that row's item in both the authenticated and unauthenticated branches.